When a remote config load is started through the loader's normal entry point, the background loader is handed a wrapper callback that always reports it does not want updates, whatever the caller's own callback returns. Callers that ask for ongoing updates therefore only ever get one load. The loader should honour the caller's answer so that update-wanting callers keep receiving fresh config. The app's test suite should also confirm that the analytics logger still sends event hits when ad filtering is off.

Right now `RemoteConfigLoader.load` starts an `AsyncTask`, and its `doInBackground` calls `loadInBackground` with an anonymous `Callback`. That wrapper exists to post `onLoadSuccessful` back through the handler. It does not override `wantUpdates`, so it keeps the default, and the existing comment says the loader sees false there. A subclass such as `TagManagerConfigLoader` that checks `wantUpdates` to decide whether to keep listening is probably misled on every load started this way.

I keep the wrapper, since it is what gets results back onto the handler's thread, and give it a `wantUpdates` override that returns `callback.wantUpdates()`. I could hand the caller's callback straight to `loadInBackground`, but then `onLoadSuccessful` would run on the background thread. Delegating on each call, rather than reading the value once when the task starts, means the loader sees the caller's current answer whenever it asks. The comment over the wrapper needs to say it now passes the caller's value on.

In `AlarmApplicationTest` I want a test that subclasses `RemoteConfigLoader` inline and overrides `loadInBackground` to record what `callback.wantUpdates()` returns. It then calls `load` with a callback answering true, lets `TestAlarmApplication.settle()` drain the pending work, and asserts that true was seen. I also add a test that builds a `GoogleAnalyticsUsageLogger` with the last constructor argument false, which is probably the ad-filtering switch judging by the test's name. It starts a timed `ButtonEvents.rateButton` event and checks that `analyticsHits()` contains a hit with `&el=rate_button`. The new imports in the test file follow from these two tests.